Several test helper classes each keep their own copy of the "run the main looper until a condition holds" wait loop, and the splash-screen startup is duplicated too. The copies differ slightly and drift apart. Tests should share one wait routine and one splash routine, so timing behaviour is consistent and fixes happen in one place.

In Prizes, waitFor polls a Callable for up to 10000 ms. On each pass it advances the main looper's clock with idleFor(100 ms) and sleeps 10 ms. OneYuan has the same loop built on its own pass(100). AccountTestHelper has a variant that only calls idle() without moving the clock. ServerTest's idleUntil also uses idle(). These are two real behaviours: draining pending work, and letting timers, countdowns and polling advance. Merging everything onto one would break the screens that depend on the clock moving. So ServerTest gets a single private loop that takes a step size. idleUntil keeps the idle-only behaviour, and a new public waitFor steps 100 ms at a time. Both become public so the helpers in other packages can reach them.

Prizes then drops its copy, along with the Callable and fail imports, and statically imports ServerTest.waitFor. Its existing callers still get the 100 ms stepping. AccountTestHelper switches to idleUntil and exposes splash(), so the address Screens helper can drop its own splash loop. A test should check that a timer-driven screen still settles under waitFor.